Debug logging in the fragments still calls the old `logDebug` helper from `com.alvatec.farmuser.data`. The project's debug logging now goes through `kd`. Fragments like the home board, home and mission message list should use that helper. This keeps logging consistent and lets the old name be dropped.

Right now `NBIHomeBoardFragment` imports `com.alvatec.farmuser.data.logDebug`. While it loops over the tab map to show or hide fragments, it logs each title and fragment pair through it. The same helper is used in `HomeFragment` (page selection, the three filter callbacks) and in `NBIMissionMsgListFragment` (the set-read success callbacks). The logging entry point is moving to `kd` in the same package. Every call site should switch to it, so nothing still depends on the old name.

I'm doing a plain rename at each call site and in each import, with the message strings unchanged. That keeps behaviour identical except for which function is called. Adding a forwarding alias would keep two names alive, which is what I want to avoid. Other callers of `logDebug` probably exist in files I haven't touched yet. I should search the project for any leftovers before the old definition goes. A compile of the whole module is the real check, since no behaviour changes for a test to pin down.